When a load-more request on the copyright "authorize all" list returns a response with a non-zero code, the app passes it to the view as if it were valid data. Instead, it should mark the load-more as failed and show the server's message, as it already does for network errors.

Right now the load-more subscription in CopyRightAuthorizeAllPresenter hands every emitted response straight to mView.copyRightGrant, whatever its code. Only a thrown error reaches the branch that calls loadMoreFail and showErrorMsg. So a server-side failure returned with a non-zero code gets treated as a page of results. The footer probably never shows failure, and the user never sees the message. The same gap exists in the copyright center, copyright mine, product and customized presenters, and I'm fixing them all the same way.

Inside the success consumer, I'll check getCode() == 0 before calling copyRightGrant. Any other code calls loadMoreFail and then showErrorMsg with getMessage(), matching the throwable path. I'm keeping the check in the presenter rather than in the view, because that is where the error path already lives. I'm not touching the data layer, because other callers may still need raw responses. One edge case is a null message on a bad code, and how showErrorMsg handles that still needs a look. A test should emit a non-zero response and verify that loadMoreFail and showErrorMsg are called and copyRightGrant is not. It should also check that code 0 still reaches copyRightGrant.